The transfer UI views, such as the progress dialog view, resolve their layouts, view IDs, strings and colors through the SDK's `AppResources` indirection instead of the app's own generated resource class. That extra layer has to be kept in sync by hand, and the fragment even uses a differently nested form of it. The transfer dialogs and fragments should resolve their resources directly from the flipbrowser app's resources.

Right now `TransferProgressView.create` inflates `AppResources.LayoutResources.ts_dialog_progress` and looks up its cancel button, progress bar, file size, file count and state text views through `AppResources.IdResources`. The sibling views do the same. `TransferKeyFragment` even uses a different shape (`AppResources.id`, `AppResources.layout`, `AppResources.string`), so the indirection is not consistent. These transfer classes probably live inside the flipbrowser app, so pointing them at `com.lanlazo.android.flipbrowser.R` removes a hand-maintained mapping and lets the compiler check each name against the real resources. Keeping `AppResources` and fixing its inconsistencies would leave the duplication in place.

In this file the work is mechanical. I swap the import and replace each layout and id reference with `R.layout.ts_dialog_progress` and the matching `R.id` names: `cancel`, `progress`, `textFileSize`, `textFileCount` and `textState`. The null-inflater early return and the click-listener wiring stay exactly as they are. The same swap has to happen in `TransferResultView`, `TransferKeyView` and `TransferKeyFragment`, including strings and the `viewHighlight` color. Any other user of `AppResources` still needs a look before that class can be dropped. Every referenced name must exist in the app's resources, or compilation fails. That is the main check. A small instrumentation test inflating each dialog and asserting the found views are non-null would pin the wiring down.